The shared empty read-only list is currently called `Defaults.INSTANCE`, which does not say what it is. Many call sites across the app use it. It should have a name that says plainly it is an empty, read-only list, so readers understand these fallbacks without having to look it up.

In this tracker, two paths hand a `WindowLayout` built from `Defaults.INSTANCE` to the callback. The first runs when there is no owner (no extension). There the callback gets defaults at once and returns without being stored. The second is the fallback when `infoOrNull` is null. Both only need an empty list of features. The name `Defaults` hides that, and other classes use the same object the same way. For example, `QuestionGenerator` returns it for non-positive counts, and its comment already calls it "the shared empty read-only list". A rename to `EmptyReadOnlyList` makes every such site say what it holds.

Behaviour must not change. The object and its contents stay the same, so both callback paths deliver exactly what they do now. I only point these references at the renamed type. The parser, generator, diagnostics and word-pack classes need the same update, together with the related folding of `CollectionUtils2` helpers into `CollectionUtils`. Any remaining references elsewhere still need checking so the build compiles. A test should confirm that a listener registered with no owner, and the null-info fallback, each receive a layout with an empty feature list.